Punycode decoding goes wrong on uppercase digits. The RFC requires decoders to accept them, but 'A' to 'Z' currently come out as negative values. Characters below '0' also come back as meaningless numbers instead of being rejected. Decoding should accept both cases and refuse anything else.

Right now `decodeDigit` checks `d - 48 < 10` and then `d - 97 < 26`. That mirrors the RFC's C sample code, which relies on unsigned arithmetic. Java ints are signed, so any code point below 48 makes `d - 48` negative, passes the first test and returns `d - 22`, which is garbage. An uppercase letter such as 'A' (65) fails the first test but passes the second and returns a negative value. So uppercase input, which RFC 3492 says must be accepted, silently corrupts the decode, and punctuation below 'a' is never rejected.

I'll add an explicit lower bound to each range and a separate 'A'–'Z' range that maps to 0–25, the same as lowercase. Unsigned comparison helpers would also work, but plain bounds read more clearly next to the javadoc, which I'm updating to mention uppercase. Tests should pin 'A'→0, 'Z'→25, 'a'→0, '0'→26 and '9'→35. They should also check that the neighbours '/', ':', '@', '[', '`' and '{' each throw `PunycodeException`. Callers that lowercase input before decoding probably still deserve a look.